Room screens read dimension resources through two differently named utility helpers, `dimenSize` in the user option popup and `dimenRes` in the rank bottom sheet, for what looks like the same job: getting a dimension as pixels. The screens should use one shared helper, so that pixel sizes are read the same way everywhere and the utility API is easier to follow.

`RoomUserOptionPopupWindow` passes `dimenSize(R.dimen.dp215)` to the `BasePopupWindow` constructor as the width. It also uses `dimenSize(R.dimen.dp44)` as `itemHeight`, which feeds the list height calculation (one item per row plus 38/44 of an item). `RoomRankBottomSheetBuilder` reads `dp2_5` and `dp16` through `dimenRes` and multiplies the result into a Float for the tab indicator's base size and line width. I want every call site to go through `getDimensionPixelSize2` from the same ktx package. Keeping either old name would leave one of them misleading: `dimenRes` sounds like it returns a resource id rather than pixels.

The popup width is evaluated as a superclass constructor argument, where no instance is available yet. So the new helper has to work without a receiver, as `dimenSize` does there now. I need to confirm that. I also need to check that it rounds the way the old helpers did. A pixel-size conversion can round where an offset conversion truncates, and that would shift the 2.5dp indicator and the popup height by a pixel.

Other call sites of the old helpers probably change too. Whether the old helpers can then be deleted still needs a look. A test should pin down three things: the popup width equals the `dp215` pixel size, `itemHeight` equals the `dp44` pixel size, and the indicator line height stays one and a half times the base unit.